PageListFragment is hard to read and maintain because it refers to library types and calls through opaque, meaningless names. Examples are the lazy helper, the map builder, the adapter type, the fragment type in the result callback, and the LiveData observe and adapter item accessors. Nobody can tell at a glance what the fragment depends on, and the code does not line up with the library APIs the rest of the app uses. The fragment should speak the real Kotlin, AndroidX and MultiType APIs under their ordinary names. Its behaviour should stay exactly as it is.

Right now PageListFragment builds its view model and adapter through `o0000O0O_2.o0O00OO(...)`. It wraps each analytics pair with `o0000O0O_2.oOOO0OO0(pair)` before handing it to `EventReporter.sendEvent` or `analytics.trackEvent`. It casts the adapter to `o0oO0Oo0_2` and reads its items through a field called `oo00o0o0_4`. It sets items with `ooooooO0(items)` and subscribes to the view model's LiveData with `.ooooooO0(owner, observer)`. The result callback is typed `PairConsumer<o0OOOO00_2, Boolean>`. None of these names say what they are, so every reader has to trace imports to work out that they are ordinary library calls.

From how the code uses them, and from the neighbouring files that are being moved to the same vocabulary, the mapping looks clear. The helper taking a `() ->` supplier and returning a `Lazy` is `LazyKt.lazy`. The single-pair map builder is `MapsKt.mapOf`. The adapter with item list access and `notifyDataSetChanged` is `MultiTypeAdapter`. The callback's first type argument is AndroidX `Fragment`, and the two-argument subscription taking `getViewLifecycleOwner()` is `observe`. ResultFragment is being moved to type its callback with `Fragment`, and the other fragments to use `LazyKt.lazy` and `ViewModelProvider`. Renaming here keeps PageListFragment consistent with them.

I am choosing plain substitution with the real API names rather than adding local wrapper methods or keeping the old imports beside new aliases. A wrapper would only move the opacity elsewhere. Every call site already has the right shape, with the same arity and argument order, so each replacement is one-to-one. For the adapter, the raw field access becomes `getItems()`, and `ooooooO0(items)` becomes `setItems(items)`. That only holds if the old field really is the adapter's items list and the old method really is its setter. I think that is probably the case, given that `.size()` is read for a bounds check and `notifyDataSetChanged()` follows the set.

The edge cases are about not changing semantics. In the changed-position handler, the range check `position >= 0 && position < size` must still read the same list the adapter renders, so `getItems()` must return the live list and not a copy with different contents. The `observe` calls must keep binding to `getViewLifecycleOwner()` and not the fragment itself, or observers would leak across view recreation. `mapOf(pair)` yields an immutable single-entry map. If `EventReporter.sendEvent` or `trackEvent` ever mutate the map they receive, that would now fail, so I still need to check those receivers. The lazy delegate's thread-safety mode should match what the old helper gave. The default synchronized mode is probably what it was.

Beyond this file, `setOnResult` and `Companion.create` change their parameter type to `PairConsumer<Fragment, Boolean>`. Every caller that builds such a consumer must now pass a lambda typed against `Fragment`, and those call sites need a look. The imports of `o0000O0O_2`, `o0oO0Oo0_2` and `o0OOOO00_2` go away, replaced by `LazyKt`, `MultiTypeAdapter` and `Fragment`. `kotlin.collections.MapsKt` is referenced fully qualified at the call sites.

A test should pin down the observable behaviour. After `onItemsLoaded`, the adapter's item list equals the list passed in. A changed position inside the range triggers an item update, while -1 or an index equal to the size does nothing. Each analytics call receives a map with exactly the one expected pair. LiveData observers stop firing after `onDestroyView`. The callback passed to `create` should receive the fragment instance and the boolean unchanged.